Several small getters in ConfigureUtils store a result in a local variable only to return it on the next line. One case is getMainUI, where a local named MainUI shares its name with the enum type. Because of that, the call has to spell out the full package path to reach the type. The pattern adds noise and makes the code harder to read. I want these methods to return their values directly and refer to MainUI by its plain name. Behaviour, including current failure modes, must not change.

Today a handful of methods in ConfigureUtils follow the same shape: compute a value, assign it to a local, and return that local immediately. That covers getMainUI, getModuleDataString, getAboutUsUrl, getJuBaoUrl, and three methods that build a ColorStateList from a states array and a color array. None of the locals is reused, logged or inspected, so they carry no meaning beyond the expression itself.

The oddest case is getMainUI. Its local variable is named MainUI, which is also the enum's name. Inside that scope the simple name would resolve to the variable, so the code has to write com.zenbefen.android.factory.constants.MainUI.valueOf in full. Once the method returns MainUI.valueOf(config_map.get("ui_uniqueid")) directly, there is no shadowing variable. The plain name then resolves to the type, which the method's return type already uses, so it is probably imported; I still need to confirm that. I could have renamed the local to something like mainUi, but that keeps a useless temporary. Returning the expression directly removes the temporary and the name clash together.

Edge cases stay the same. The existing comment notes that a missing ui_uniqueid key passes null to valueOf and throws a NullPointerException. An unknown string would likewise still throw from valueOf. Inlining changes neither, and I leave the comment in place because it still describes the behaviour accurately. The ColorStateList constructors get the same states and color arrays in the same order, so the pressed-first ordering noted in the menu text color method is preserved. getModuleDataString still builds "module_" + moduleId + ".json", and the two URL getters still pass the "aboutUs_url" and "jubao" keys to getUrl. Nothing outside these method bodies needs to change, since their signatures stay the same.

A test should confirm that nothing moved. For getMainUI, it should check that a known ui_uniqueid maps to the matching enum constant and that a missing key still throws NullPointerException. For the URL and module getters, it should check that the expected key or filename is looked up. For the ColorStateList methods, it should check that pressed and unpressed, or selected and unselected, states resolve to the configured colors.